In the English sentence report screen, switching between playback modes leaves stale state behind. Tapping "my audio" while a sentence is playing, or "play all" while another audio is playing, can leave the old mode thinking it is still active. The result is wrong icons and wrong follow-up playback. Each new playback mode should start clean.

The activity tracks several playback modes with separate fields: mIsPlayingAll for play-all, mIsSenPlaying together with mSenPosition for single-sentence playback, and mIsPlaying for another audio. In clickMyAudioItem the code stops the MediaService and clears mIsPlayingAll, but it leaves the sentence flags alone. In clickPlayAll it stops the service and does not touch mIsPlaying or mIsSenPlaying. Stopping the service ends the sound, but the flags still say the old mode is running. Later completion or click handling then probably acts on the wrong item or shows the wrong icon.

The fix is to reset the other modes' flags where each handler already stops the service. In clickMyAudioItem I clear mIsSenPlaying and set mSenPosition to -1. In clickPlayAll I clear mIsPlaying and mIsSenPlaying. I could build a shared reset helper, but the handlers already reset icons inline, so a few assignments keep things consistent. I still need to check whether the sentence-item handler has the same gap. A test should play a sentence, tap my audio, then tap that sentence again, and confirm it plays from the start instead of being treated as a toggle.